Deleting rows from a table whose primary key has more than one column does not work. Each key value passed in is compared against every key column, so a row is matched only when all of its key columns hold that same value. Callers need to be able to give one value per key column for each row and have exactly those rows removed, leaving every other row in place.

The delete method builds an OR of per-row groups, and each group is an AND over the columns from getTablePrimaryKeyFields. Every column is compared with the same pkValues[index]. For a key (a, b), passing 1 yields a = 1 AND b = 1, and there is no way to target (1, 2). The comment above the loop even claims the form pk2 = v1, which describes that behaviour, so I'll correct it to use separate values for each column. The existing note already admits that each entry stands for one row only when the key has a single column.

I'll let an entry that is a Collection carry one row's key values in the same order as pkColumns. I copy it into a List so I can index it, and I pick each value by pkColumns.indexOf(column). Any entry that is not a collection keeps the current single-value comparison, so single-column callers are unaffected. I prefer this to adding a separate method, because the RPC probably passes JSON arrays that arrive as lists anyway. One edge case is a collection shorter than the key, which will throw on get. A longer one silently ignores the extra values, which is probably acceptable for now. A test should use a two-column table holding (1,1), (1,2), (2,1), (2,2), delete [1,2] and [2,1], and check that exactly 1:1 and 2:2 remain.